Many UI elements are written against members the element base class does not offer. They expect a scale, the game client under the name `mc` or `client`, an editor-only mark, per-pass draw handlers and a list of changed setting values, plus a few convenience calls. As a result those elements do not build. The base class should provide what they expect, so they compile and behave like the existing calls.

The base class already has the real operations: `setDirty`, `setSize`, `setTooltip`, `applyTransform(ScreenBounds)` and the `enabled` flag. The subclasses use other names for these, and they also reach for fields that do not exist here. I could rename the calls in every element, but there are many of them and other classes in this round take the same approach. So I'll add thin members to the base that delegate to the existing calls.

Some details need care. `mc` and `client` both read `GuiHost.instance` when the element is built, so an element created before the host exists gets nulls; that ordering still needs a look. `isRenderable` reports `enabled` only, not `visible`. `setAttachedAndFocus` fills only width and height of a fresh `ScreenBounds` from the canvas, and the other fields stay at their defaults. `register` keys handlers by class, so a second handler for the same pass replaces the first. The base never fills `changedValues`; the elements have to do that. Tests should check that `setChanged` drives the dirty state, that `updateSize` matches `setSize`, that `setTooltipAndScale` sets both values, that `register` replaces an existing handler, and that the canvas dimensions reach `applyTransform`.